The Kotlin code reaches its helper utilities through static-style holder objects, for example PermissionSnackbarUtils.showLocationPermissionSnackbar(view, context). Call sites in the planner screens read awkwardly and feel un-Kotlin-like. The call sites should read naturally on the view or context they act on, with the same behaviour as before.

Today ViaViewHolder shows the location permission hint, when permissionChecker.areAllPermissionsGranted() is false, by calling PermissionSnackbarUtils.showLocationPermissionSnackbar(itemView, itemView.context). The other branch, viaEditViewModel.setCurrentLocation, stays as it is. The helpers elsewhere are moving to top-level or extension functions. Once showLocationPermissionSnackbar exists as an extension on View in de.talnolor.utils, the holder-object import here no longer resolves and has to be replaced.

So I import de.talnolor.utils.showLocationPermissionSnackbar and call itemView.showLocationPermissionSnackbar(itemView.context). The view becomes the receiver, and context and arguments pass through as before. ConnectionRequestActions gets the same treatment, including its variant with -1, along with the snackbar, screen reader and GPS helpers. Other callers across the project probably need updating too, Java callers included, which would reach the function through its file facade class. Since behaviour should not change, a check that tapping current location without permission still shows the snackbar on itemView is enough.